The product selection tests only cover portrait, where the products appear as cards. In landscape the layout is different and nothing checks it. I want a test showing that after login in landscape both products appear as pages and that choosing one opens the React Native screen.

ProductSelectionTest logs in and works with the cards through host.view. It checks that offer_card is hidden and that inspect_button opens a store link. All of that runs in the default configuration, which is portrait. The landscape resource set probably swaps the stacked cards for a ViewPager2 with the id view_pager, and no test loads that layout. A bad id, a wrong adapter count or a broken click handler there would go unnoticed.

I'll add a test that runs under Robolectric's Config with qualifiers "land". That is simpler than rotating an activity in the middle of a test, and it loads the landscape resources from the start. The test logs in with the same fixture user as the other tests. It casts view_pager to ViewPager2 and asserts that the adapter holds 2 items. It clicks select_card, advances the host by 1000, and asserts that host.current is a ReactNativeActivity. I should still confirm that select_card resolves inside the pager's first page in landscape and not to a leftover portrait view.